The comments in PromoProductsLoader describe the failure path wrongly. They say a failed billing connection falls back to the banner, but the activity actually dismisses its progress dialog, releases and shows the error dialog. Readers are misled about the behavior, so the comments should match it.

In the connection callback of PromoProductsLoader, a successful connection queries product details through billingManager with a PromoProductDetailsCallback. Otherwise the code calls dismissProgressDialog, then release, then showErrorDialog(true) on DpmSubPromoActivity. The class Javadoc still says failure "falls back to the banner". The inline comment says the activity calls release and makes the banner visible. Neither matches the calls that follow, so someone tracing the promo failure path would look for banner logic that this branch never touches.

The code itself is right, so I only rewrite the comments. The class doc will say failure shows the error dialog. The inline comment will name the three steps in the order they run: close the progress dialog, release, show the error dialog. There is no behavior change and nothing to test. The related edits elsewhere only rename UpdateBar variables. They need nothing from this file.